The time-range picker in the pickers uses a plain minute-of-day stepper that shows HH:MM and moves by single steps. It should behave like the app's shared time stepper, moving 30 minutes per step. That way times are picked the same way everywhere and are quicker to set.

Right now showTimeRangePicker formats minutes as a zero-padded "%02d:%02d" string itself. It then hands that to InputComposables.stepper along with the raw Version range and the onChange cast to Function1. The picker builds its own display and step logic instead of reusing the shared time stepper. So it drifts from the rest of the app, which steps time in half-hour units. I'll delegate to AppUiUtils.timeStepper and keep the same parameters, so callers don't change.

That helper has a different signature. It takes the changed flags, wants onChange as a StateReader, and needs a wrapped Composer via Composer.of. It takes a kotlin IntRange, which I build from range.getFirst() and range.getLast(). It also needs a non-null UiModifier, so a null modifier falls back to ModifierCompanion.INSTANCE. I still need to check that every caller's onChange really is a StateReader, or the cast will fail at runtime.

A test should check three things: a step moves 30 minutes, the value stays within the range's first and last, and a null modifier doesn't crash.